Location requests and the cache code each hold their background thread as a different type. I want one shared named worker type for both. Starting it again after a stop must give a fresh thread. A pending delayed task must be movable to a new time, and cancellable.

Today `LocationRequest` keeps a `protected final Scanner cache` from the service core package. The cache code imports a `WorkerThread` from a separate worker package. So there are probably two ways of running delayed work that overlap. I am putting a single `WorkerThread` in the task package and pointing both places at it, rather than extending `Scanner`, which would leave the split in place. It wraps a `HandlerThread`. `start()` does nothing if the thread already exists, and `quit()` clears it so the next start builds a new one. `schedule` removes any waiting copy of the task before posting it, with the delay clamped at zero. Tasks are inner `Task` runnables, created as `worker.new Task()`, and `cancel()` removes the task and then calls `onCancel`.

Changing the field type means whatever constructs `LocationRequest` and every subclass that uses `cache` has to move to start, quit, schedule and `Task`. Whether `Scanner` still has other users needs a look. Edge cases matter here. `schedule` is silently ignored while the thread is not running. `quit()` drops waiting tasks without `onCancel`. `cancel()` does not interrupt a task that is already running. Tests should pin these down:
- a double start keeps one thread;
- a start after quit works;
- rescheduling runs the task once, at the later time;
- scheduling before start is a no-op;
- a cancelled task never runs but does get `onCancel`.